MainFrame keeps two public fields for the frame's content pane, contentPanel and mainContent, and two for the view toggles, panels and settings. Each pair holds the same object under two names. Other classes pick whichever name they like, which makes the frame harder to read and easy to misuse. Each object should have one name, and every caller should use it, with no change in behaviour.

Right now the MainFrame constructor chains the assignments. mainContent and contentPanel both get getContentPane(), and panels and settings both get the same new ViewSettings. Nothing ever assigns them apart, so each pair is a true alias. Callers have drifted. ControlPanel's visibility toggle and the property panel's expand/collapse code revalidate and repaint through contentPanel, while the constructor lays everything out through mainContent. The doc comment about buttons[2] showing the values sits on panels, not on the settings field the constructor actually uses.

I keep mainContent and settings because they are the names the constructor already works with. I drop contentPanel and panels, and move the buttons[2] comment onto settings. Every outside reference then has to switch over: ControlPanel and the property panel's revalidate/repaint calls move to mainContent. Any remaining uses of panels elsewhere in the project still need a search, and the compiler will flag them once the fields are gone. No behaviour should change, since the objects are identical. A test should check that hiding the control panel, and expanding or collapsing the property panel, still revalidate the content pane and relayout the frame.